In the multi-play screen, tapping the landscape cloud playback button with no channel loaded goes straight into cloud playback with nothing to play. It should stop and show the toast "请先添加通道", so the user knows to add a channel first.

Right now the btn_land_playback_cloud branch in onClick calls openPlayback(true) with no guard at all. The local playback branch just above it closes some block before calling openPlayback(false), so it probably runs a guard first that the cloud branch lacks. With an empty play list, mSelectedChannel is probably null, and cloud playback still opens with no channel behind it.

I'll put a checkFuncAvailable call in front of openPlayback(true), keyed "auto_func_playback_cloud", and return early when it fails. I'm reusing the existing check instead of adding a separate null test on mSelectedChannel in this branch, so the cloud button follows the same availability rules as the rest of the screen. I still need to confirm that checkFuncAvailable, given that key, handles the missing-channel case and shows the "add a channel" toast. The test logs in and starts JVMultiPlayActivity with PLAY_BEAN_LIST set to "[]" and select_no 0. It calls onClick with a bare View carrying the cloud button's id and asserts that the latest toast reads "请先添加通道".